The month picker's date checks wrap the already-numeric `month` and `day` values in `Integer.valueOf` before comparing them to 1. This is needless boxing that lint flags, and it obscures simple logic. The checks should read as plain numeric comparisons. Which years and months the picker offers must not change.

In `initDate`, the January 1st test and the first-of-month test run `month` and `day` through `Integer.valueOf` and compare the result with `== 1`. These fields are probably plain ints, so each call boxes the value only for it to be unboxed again at the comparison. Comparing `month == 1` and `day == 1` directly keeps the same truth table. On January 1st the year list ends at `year - 1` and all twelve months are offered. On any other first of a month, the current month is left out. Nothing about the 2013 start or the "0" padding changes.

I won't switch to `equals` or pull in a date helper, because that would be more churn than the redundancy deserves. `SelectYearDialog.year()` has the same pattern, so I'll fix it the same way. The redundant `(int)` casts in `MyProgressAnimation` are the same kind of noise. A test should pin the lists down for January 1st, another first of a month, and an ordinary day.